Several date helpers and an API method have numbered names, such as getDateDMY2, getNextDate2, getNextDate3 and ticketDetailsApi2. These names do not say what the helpers produce or what the call does, so callers have to open the code to check. The names should describe the output format or the purpose, and the behaviour should not change.

In CoachActivity the date-time label is built by passing journeyDate through getDateDMY2 and adding the departure time. That helper parses "yyyy-MM-dd" and formats it as "d MMM", a day without a leading zero followed by the short month name. The "DMY2" name suggests day-month-year, which the output is not. getNextDate2 returns "dd MMM" and getNextDate3 returns "dd-MM-yyyy". ticketDetailsApi2 actually calls virtual_pay_ticket_status. None of these names tells a reader what the function gives back.

I am renaming rather than adding wrappers, so the numbered names do not linger alongside the new ones. getDateDMY2 becomes getDateDMMM, and CoachActivity's import and call site change with it. The same sweep renames getNextDate2 in AvailableRoutesActivity and ticketDetailsApi2 in VoucherActivity. Any other callers do not need a project-wide search, because the compiler will flag any that are missed. The try/catch around the label stays as it is, so a parse failure still leaves the earlier text. A test should pin that "2024-03-05" formats as "5 Mar" in an English locale.